The app has to show the licences of the third-party libraries it ships, and the settings screen has a "Licenses" entry for this. Nothing checks that this entry opens the bundled licence page in the in-app web view. Nothing checks that the page covers every library the Android build declares either. When a dependency is added or bumped, the page can fall behind without anyone noticing. We want a check that fails when the entry stops opening that page, or when a declared library is missing from it. It should also fail when certain well-known libraries are not listed under their actual licence.

SettingsTest already drives the settings screen through `openSettings()`. It dismisses or uses dialogs through Robolectric shadows and polls with `awaitMain`, for example to check that tapping the support id copies it to the clipboard. I'll write the licences test the same way. First I dismiss any pending alert dialog, probably the consent prompt, so it doesn't swallow the tap. Then I tap "Licenses" and wait until the primary navigation fragment under `navigation_host_fragment` is a `WebViewFragment` with its web view attached. From that I read `lastLoadedUrl` through its shadow. I compare only the part before '?', because the loaded URL may carry a query string that isn't part of the asset's identity.

I don't want to hand-copy a library list into the test, because that would drift just like the page. Instead the test reads `android/libs.txt` itself. That relative path depends on the test task's working directory, which still needs a look. From the file I skip blank lines, lines starting with '#' or '!', and entries ending in " test", since test-only libraries aren't shipped. For each remaining entry I take the first three colon-separated parts, meaning group, artifact and version, and require them in the asset followed by " &mdash; ". That ties each listed library to a licence name. I read the HTML from `main.assets`, which keeps the check on what the app actually packages.

Presence alone doesn't show the licence is right, so I also pin four libraries (AppAuth, ktor okhttp, React Native and ZXing). Each must appear as a list item naming either Apache License 2.0 or MIT License. The regex treats the dots in the names as wildcards, which is loose but harmless. The file needs new imports for `java.io.File` and `WebViewFragment`.